The logout confirmation dialog is still built on the old soft-key menu, unlike the other two-button prompts now on the shared confirm dialog. Both its buttons should work like theirs: close the prompt on the current window, return there, then act on the choice.

Today LogoutCommand extends SoftKeyMenu2 and overrides onConfirm and onDismiss. Each one calls uiManager.showNext(), closes the popup through getTabBar().closeDialog(), calls showChatScreenFor with true or false, and resets the login timer to -1. ConfirmCommand, ChooseCommand, OpenChatAction and DialogAction are all moving to ConfirmScreen. That base maps menu index 0 to onPrimary and index 1 to onSecondary, and ignores any other index. If this class stays on the old base, its handlers probably never fire under the shared dispatch. So I rebase it and rename the two methods to onPrimary and onSecondary.

I am not adding an adapter in SoftKeyMenu2, because the sibling prompts all dismiss through hideDialog(). Following that keeps this one consistent. I also swap showNext for showCurrent, so the user probably lands back on the window they were on rather than the next one. The order stays the same in both handlers: show, hide, then the chat-screen flag, then resetLoginTimer(owner, -1). A test should check that index 0 reaches showChatScreenFor(true) and index 1 reaches showChatScreenFor(false). Both should leave loginTimeout at -1 and the dialog hidden, and any other index should do nothing.